Some parameter names in LanguageConfig and LanguageTag are unclear: tag2 and dir2 say nothing about what they hold. Give them descriptive names so the constructor, parse and setDirection read clearly. Behaviour must not change, because this is purely a readability cleanup.

The LanguageConfig constructor takes a String called tag2. It wraps it in a LanguageTag, then checks it for null, for "-audio", and for the case-sensitive Arabic prefix that sets direction to RIGHT_TO_LEFT. LanguageTag.parse also takes tag2 and assigns it to the field tag. setDirection takes dir2. The "2" suffix is unclear, and next to a field named tag it makes tag2 easy to misread as a second tag. I'll rename the String parameters to languageTag. For setDirection I'll use value, since the nearby setContentType already uses that name.

These are parameter renames only. Nothing outside the method bodies depends on them, so callers need no changes. I do need to replace every use inside each body, including the null check, the contains call and both Arabic checks. Any tag2 I miss would fail to compile rather than bind to something else. Existing tests should pass unchanged, and the Arabic direction behaviour for "ar", "ar-EG", "arc" and "AR" is worth keeping covered.